For a user with no profile photo, opening or returning to My Page reloads the icon. The server answers 404, and the app shows a server error toast. A missing photo is a normal state, so the reload should finish quietly.

When My Page opens, it asks the icon reload use case to fetch the user's icon again with force set, past the caches. In ImageLoadUseCase, every VolleyError from the image request goes to emitter.tryOnError. A user who never uploaded a photo gets a 404, which the callback probably reads as "no photo". The reload still fails, and the screen turns that failure into a server error toast. I will treat a 404 in onErrorResponse as a normal end and emit Unit with nothing stored. Other status codes, or errors with no network response, still go to tryOnError, so real failures still surface. I will also update the class doc to say Unit is emitted in the 404 case too.

For the test, I will extend MyPageTabTest's leave-and-return case. It gets the MyPageFragment, calls reloadMyProfileIconUseCase.loadImage(true) with a test observer, idles the main looper until the reload finishes, and asserts there are no errors. That pins down that a photo-less user's reload completes without error. The existing assertions still check that the tab stays resumed and shows its rows.